The launcher screen that fetches settings and checks the store for a newer version cannot be built or run in its current form. The progress spinner, the settings request queue and retry policy, and the store-page lookup are all called through single-letter methods whose meaning is unclear, and they do not match the libraries the app uses. When the check finishes, it also sends the user to the old dashboard activity instead of the drawer-based CustumDrawerActivity. The app should start cleanly: show a spinner, fetch settings, run the version check, dismiss the spinner and open the drawer dashboard.

Right now `requestSettings` builds a KProgressHUD and configures it with `a(false)`, `a(2)`, `a(0.5f)` and `c()`. It gets a request queue from `com.synetix.cp.N.n.a(this)`, sets a retry policy built by `com.synetix.cp.M.f(0, 1, 1.0f)`, and queues the request with `a`. `UpdateChecker` dismisses the HUD with `a()`. It scrapes the store page through `Jsoup.a(...)` and calls `f`, `G` and `J` on the results. It is unclear what these names refer to. None of them is how KProgressHUD, Volley or Jsoup expose these operations, so the activity cannot work as written. On top of that, `goToDashboard` targets `DashBoardActivity`, but the app's dashboard is the drawer activity.

I am keeping the flow exactly as it is and only binding each call to the real library method it plainly stands for. The HUD is set up with `setCancellable(false)`, `setAnimationSpeed(2)`, `setDimAmount(0.5f)` and `show()`, and closed with `dismiss()`. Volley's `newRequestQueue` creates the queue. The request gets a `DefaultRetryPolicy` with the same 0, 1 and 1.0f values and is added with `add`. The Jsoup chain becomes `connect`, `timeout(30000)`, `userAgent`, `referrer` and `get`. The lookup reads the elements whose own text contains "Current Version" and takes the text of their sibling elements. I considered adding my own small wrappers around these calls, but that adds a layer with no benefit. The library APIs are what the rest of the code should read against. The same blocking spinner setup with the same unclear names also appears in the wallet fragment, so it needs the identical treatment.

Several behaviours stay as they are. Both the success and the error callbacks of the settings request still start `UpdateChecker`, so a failed settings call still leads to the version check. `onPostExecute` still relies on `progressHud` having been set in `requestSettings`. A null or empty result still goes straight to the dashboard. The loop still overwrites `newVersion` for every sibling of every match, so the last one found wins. I am not changing any of that here.

A test should launch `ChecksUpdates` under Robolectric against a local backend. It should check that a spinner dialog is shown and that the settings values end up in `AppConfig`. It should confirm the next started activity is `CustumDrawerActivity`, that the launcher is finishing, and that the spinner is no longer showing. A second test should call `onPostExecute` directly with version strings. An equal version should go to the dashboard. A newer one should show a non-cancellable update prompt whose buttons either open the market link for the package or continue to the dashboard.